In the logging helper, the local strings in logException and debug are both named LOG_TAG. One holds a full message with a stack trace, the other a caller header, and neither is used as a tag. Rename them so readers aren't misled. Logging output must stay exactly the same.

In logException, the string named LOG_TAG is the caller name joined by a newline to the stack trace. It is passed as the message argument of Log.e, and the literal "Easy" is the real tag. In debug, LOG_TAG is the caller or an empty string, depending on showCaller. It is prefixed to each split message line before Log.d, again under the "Easy" tag. Both names are misleading, and the upper-case form reads like a static constant. I'm renaming them to message and header, which say what each one holds. This fits the other misleading-name cleanups going on in the project.

This is a pure local rename. The level checks, the Crashlytics.logException call, the "Easy" tag and the ": " separator all stay the same, so the output is identical. Neither variable escapes its method, so no callers are affected. A test, if wanted, would only confirm that debug still emits header + ": " + msg for each split part, including the case where showCaller is false.